Creating a new JDBC data source in the console runs as a two-step wizard: connection details first, then pool settings. The pool values entered on the second step, such as the maximum number of connections, do not reliably end up on the saved data source. Saving should persist both the connection details and the pool settings, then redirect to the new data source's page.

The console handles data source creation through jdbcdatasource.do. The initCreate event starts the wizard, next moves from the connection form to the pool form, and save finishes. The test suite covers editing an existing data source (HSQLDB) and refusing a driver configuration with no URL. Nothing yet covers the whole create flow end to end. What I need to confirm is that on save, the pool fields from the second step are merged with the values held from the first step. The first-step state probably lives in the session or the form bean. The merged data source should then be created under the chosen name and JNDI name.

I am adding a test that creates "Sales" with an in-memory HSQLDB URL and maxConnections set to 5. It checks that the save redirects to the init page for the new tree node. It then reopens the data source and checks that the JNDI name and URL render in their fields. Finally it asks the facade for the data source loader properties and expects maxConnections to be "5". That pins down that the pool step is persisted and not dropped or reset to a default. The action code on the server side probably needs matching changes, and those still need a look.